The dictionary row in settings is hard to read and maintain. Its status content pulls the download state out of the flow's pair through an accessor with an unclear name, and it relies on a Pair type it never imports. The action buttons also differ from the rest of the settings UI: cancelling a Processing download and deleting a Downloaded dictionary should use the standard primary and secondary clickable buttons, not icon buttons. Behaviour should otherwise stay the same.

Right now DictionaryStateContent does nothing beyond skipping unless the db state is DbState.Ready. Once ready, it casts downloadState's value to Pair and calls d() to get the DownloadState. A null state, Failed or Error produces no button. Processing remembers an onCancel lambda and passes it to CancelIconButton. Downloaded remembers an onDelete lambda and passes it to DeleteIconButton. The d() name is unclear, and the file has no import for kotlin.Pair, so the cast probably resolves to the wrong type or does not compile. I'll import kotlin.Pair and read the state with getSecond(). DictionarySettingsKt has the same d() reads and should get the same fix, along with its other unclear calls: the TuplesKt factory, the StringsKt blank check and the stringResource lookup.

For the buttons, I'll pass the same remembered lambdas to ClickablePrimaryButton for cancel and ClickableSecondaryButton for delete, keeping the same (Function0, Composer, int) call shape. I still need to confirm those signatures in StatusComposablesKt. Making cancel primary and delete secondary probably matches how the rest of the settings screen weights its actions. I'll leave the startReplaceGroup keys and the remember logic untouched so composition groups stay stable. A test should check these cases. With Ready and Processing, the primary button appears and its click runs the cancel action. With Downloaded, the secondary button appears and opens the delete dialog. Null, Failed and Error show no button. A non-Ready db state renders nothing here.